The street adapter in add-listing imports `androidx.lifecycle.u_2` and types its `locationData` constructor parameter with it. That name is unclear and does not match the lifecycle types the rest of the feature uses. The adapter should accept a standard observable list of `BusinessFetchInfo` so it compiles and plugs into the view models.

Today `NewAddListingStreetAdapter` takes a `LifecycleOwner`, a `locationData` typed as `u_2<List<BusinessFetchInfo>>`, and an `onItemClick` callback. The only link to a real type is the import of `androidx.lifecycle.u_2`, whose meaning is unclear. Sibling code is moving to the named lifecycle classes. `LocationInfoAdapter` takes the same parameter, and the binding implementations now use `LiveData`, `MutableLiveData` and `MediatorLiveData`. This adapter should follow.

I am typing the parameter as `LiveData` rather than `MutableLiveData`. The adapter only reads and observes the list, so the read-only type is enough, and it still accepts the mutable lists the view models probably expose. That also keeps it in step with `LocationInfoAdapter`. Only the import and the parameter type change. Constructor order and the `NotifyDataSetChanged` suppression stay as they are. I still need to check that every call site passes a compatible value and that the body uses only `LiveData` members such as `observe` and `value`. A test should feed a list through the `LiveData` and confirm that the items show up and that clicks reach `onItemClick`.